TutorialPlaybackUpdater still types the view model's state holder with the unclear alias `p80.f2_2`. Code that reads this coroutine can't tell what kind of flow it is updating. Reference the real kotlinx.coroutines state-flow type instead, so the restart logic is readable.

The coroutine body reads the accessibility enabled value once. It then pulls `this.viewModel.state` into a local typed as `f2_2` and retries an update loop. That loop keeps the page, the stopped flag, the buttons type and the three timing values under mask 497, and it zeroes the timer and progression. The `f2_2` name says nothing about the type. Elsewhere in the project the same alias is being replaced by `kotlinx.coroutines.flow.MutableStateFlow`, for example in SettingsViewModel's `toggleState`. So the local here should use that type too, with a matching import swap.

This is a type change only. The loop, the mask and the early accessibility read stay the same. The declared type of the view model's `state` field probably needs the same change, or this assignment won't compile, so I need to check that field. A test should pin down that a restart sets the first page, keeps the masked fields, and zeroes the timer and progression.